Activities that extend BaseActivity look up their views through a second lookup helper, getView2, instead of the standard getView. The Account_Sale_Activity screen and the other affected screens should all use the single standard lookup, so that one helper remains to understand and maintain.

Today Account_Sale_Activity's initViews reads the "phone" extra and then finds the back button, the tx_ok button and the tx_account_code text through getView2, casting each result to ImageView or TextView. Many other BaseActivity subclasses do the same, including the withdrawal screens, the lucky-draw screen, the purse screen and the QR screen. Two lookup helpers with near-identical call shapes invite confusion. I still need to read BaseActivity to confirm that getView returns the same views for the same ids. SJDL_Purse_Activity assigns results without a cast, so getView probably has to be generic for those call sites to keep compiling.

The fix is a mechanical rename of every getView2 call to getView. The explicit casts stay as they are, so this file's behaviour should not change. I am not rewriting call sites to findViewById, because the project already routes all lookups through the base class. Every caller has to change together, and that reaches beyond the files I have open, so I still need a project-wide search before getView2 can safely go away. A smoke test should check that each screen inflates, that its click listeners fire, and that the masked phone number still appears in tx_account_code.